The splash screen's startup code calls its reactive and HTTP libraries through short, unclear names: one-letter classes and methods such as `ab.a`, `j.a(...).a()`, `.q(...)`, `.k(...)` and `p.b(this)`, with types like `c_2` and `ad`. Nobody can tell from a glance which call is a merge, a timeout or a fallback value, and the file will not build against the standard RxJava, RxHttp and RxLife APIs. Please rewrite it with the libraries' real public names. The host probing, tourist-mode lookup, splash-ad loading, stored login and auto-login must behave exactly as they do now.

The startup sequence is built from reactive chains. The host probe fetches a configured URL as a string, moves to the main thread, applies a 20-second timeout and routes the result to `onHostProbed` or `onHostProbeError`. The resulting disposable goes to `addDisposables`. The load step merges the tourist-mode lookup with a load source and binds the merged stream to the activity's lifecycle. The load source runs the stored login, then the splash ad, then the update check. The auto-login runs a callable on the IO scheduler and delivers the result back under the lifecycle binding. All of this is written with names like `ab`, `j`, `p`, `c_2`, `b_2` and `ad`. Those names are unclear and do not match the published library APIs, so the file is unreadable and cannot compile against the real dependencies.

The risky part is that the short method names are overloaded, so no single mapping works. `ab.b()` with no arguments is clearly an empty source, since `checkUpdate` returns nothing. `ab.b(x, y)` over two sources has to be `concat`. `ab.a(x, y)` is a `merge`. A chained `.a(...)` can mean three things depending on its argument. With a scheduler it is `observeOn`. With `p.b(this)` it is `as(RxLife.asOnMain(this))`. With two consumers it is `subscribe`. I have to translate each call by what it takes and returns, not by its letter. The rest follow the same way. `.q(n, SECONDS)` is `timeout` and `.k(value)` is `onErrorReturnItem`. `.v` is `map`, `.g` is `doOnNext`, and `.s(source)` in the load chain is `concatWith`. On the request side, `.s()` is `setDomainToApiIfAbsent` and `.f(Class)` is `asObject`. On the emitter, `a` is `onNext` and `X_` is `onComplete`.

I could wrap everything in the project's own request helper instead of calling RxHttp. But the neighbouring fragments I am converting move to `RxHttp.get(...)` the same way, and the aim here is a faithful rename, not a rework. So I keep the existing structure and operator order and only swap in the real names. The cast on `fetchSplashAd` becomes `rxhttp.RxHttpNoBodyParam`. That still needs a look against what `setDomainToApiIfAbsent` actually returns, because the cast might turn out to be unnecessary.

The ordering semantics have to survive. The load source uses `concat`, so the stored login always comes before the splash ad and the update check comes last. The subscriber that checks `instanceof Integer` relies on the tourist-mode item arriving interleaved through `merge`. Operator order also matters in the tourist-mode chain. The timeout sits before the fallback, so a slow response still yields 1 rather than an error. In the probe, `observeOn` comes before `timeout`, and I keep it that way. The `ErrorConsumer` cast on the auto-login subscribe stays as it is.

Imports need to change too. The RxJava types come from `io.reactivex` and its `disposables` and `schedulers` packages. `RxLife` and `RxHttp` come from their own packages, and `AndroidSchedulers` replaces the unclear scheduler reference. `addDisposables` has to accept a `Disposable[]`. That probably means the base activity is being converted alongside, and I should confirm it.

Tests should pin down the behaviour, not just compilation. `fetchTouristMode` should emit 1 when the request fails or exceeds 5 seconds, and the parsed value otherwise. `fetchSplashAd` should fall back to an empty `SplashAd` on error. `fetchStoredLogin` should fall back to an empty `ThirdAccount`. `checkUpdate` should complete without emitting. `buildLoadSource` should emit the login before the ad. The probe should report through `onHostProbeError` after its 20-second timeout.